When a reader whose free-article quota is used up reopens an article from history in the paged detail view, the article's full content is still shown instead of being hidden behind the purchase prompt. The article text also ignores the reader's chosen font size. Both paths should respect the quota gate and the font-size setting.

In the paged detail fragment, the history-article branch runs when remainingArticleCount is at or below zero. It logs "hideArticleContent true" and calls setDetails, but it never actually hides the content. So a reader with no free reads left can still read the full article. The sibling non-paged ArticleFeedDetailFragment has the same branch and gets the same fix. I call hideArticleContent right after setDetails. Putting it inside setDetails would be wrong, because setDetails also serves the normal read path. Separately, setDetails builds the HTML using IntroSize and DescSize, and nothing here picks those per the user's setting. Probably they keep defaults, so changing the font size has no effect. I'll set them at the top of setDetails by indexing arrays of five pixel sizes with SharedPreferenceManagerReaderMod.getFontSize. I should check that getFontSize returns values in range 0–4.

Tests should pin down two things. First, once the quota is spent, reopening a history article hides article_detail_content_ll and shows the purchase view. Second, a changed font size shows up in the loaded WebView body.